Two tests, SettingsTest (opening Settings from the Profile tab) and ProfileTabEditTest (opening the profile editor), each carry their own copy of the same routine. The routine draws frames until a Compose button with a given content description is laid out, then touches its middle. The copies have drifted apart: one reports a clear failure when the button never appears, the other fails with a bare null error. I want a single shared way for tests to touch a Compose button by its description, with one consistent failure message, so new tests don't copy it a third time.

In SettingsTest, the helper that reaches Settings from the Profile tab looks up the nav_settings string. Inside StandInStart.waitFor it repeatedly calls drawFrame on the decor view, because Robolectric draws no frames by itself. It then searches composeNodes(main) for a node whose ContentDescription contains that word and whose boundsInWindow is not empty, and touches the centre with touchAt. ProfileTabEditTest does the same for "Edit profile", but it uses !! on the result, so a missing button there becomes a NullPointerException and not a useful assertion.

I'll move this into the core test utilities beside composeNodes, as a function taking the activity and the description. It throws an AssertionError naming the description when nothing shows. Both tests then call it in one line. Keeping the non-empty bounds check matters: a node can be present in semantics before layout gives it a size, and touching its zero-sized centre would miss.

Drawing needs GraphicsMode NATIVE, which I'll note on the helper. The SettingsTest message loses its mention of the Profile tab and becomes generic, which is acceptable. The SemanticsProperties, composeNodes, drawFrame and touchAt imports in SettingsTest become unused and go. The edit test drops its SemanticsProperties and touchAt imports; whether drawFrame and composeNodes are still used elsewhere in that file still needs a look. The existing tests are the check: each should still end with the expected activity started (SettingsActivity for one, EditUserActivity for the other).